Callbacks built on BaseCallback still declare their request parameter as HttpResponse2 in the constructor, onSuccess and onFailure. That name is misleading because these objects are requests that carry their parsed reply. They include the feature-pack pager, login, collect, share, splash, startup, upgrade report and book detail callbacks. All of them should use the request type HttpRequest consistently, so the callbacks match their base class and read clearly.

FeaturesPackCallback takes an HttpResponse2 in its constructor and passes it to super(activity1, response). Its onSuccess and onFailure overrides also take HttpResponse2. Inside, onSuccess casts the argument to FeaturesPackRequest and reads getTotalCount, which shows the object is really a request subtype. Since these are @Override methods, their parameter types have to match BaseCallback's abstract signatures exactly. So the moment BaseCallback's parameter type becomes HttpRequest, every subclass stops compiling until it follows. Other callbacks probably still follow the same pattern, and I will need to check each one. Some of them don't import the type directly because they probably share a package with it, so they only need the signature changed. The rest need the import swapped to network.HttpRequest.

This is a type rename only. Behaviour stays as it is: the pageIndex handling, the loading flag reset and the silent failure after earlier pages all remain. The casts to FeaturesPackRequest, UserRequest, CollectRequest and the others still work as long as those classes extend HttpRequest, which still needs a check. I should also update stale javadoc that says "HttpResponse" where that matters. A full build is the real test, because a missed override would fail to compile. A quick check that feature paging still loads the first and later pages would confirm nothing else moved.